Two background requests in the audio code do not behave reliably. A bare "cancel download" request, with no URL or timestamp attached, should stop whatever download is running, just as the audio player's named cancel does, and leave no partial file. Today it does not reliably do so. Separately, asking the cache service to load a cache file that is not its current one works once, but asking again for the same file does nothing. Both cases should work every time. Each needs a regression test so they stay fixed.

On the downloader side, the helpers that build the progress and completion broadcasts copy the incoming request's extras with `localIntent.putExtras(intent.getExtras())`. For an `ACTION_CANCEL` intent with no extras, `getExtras()` returns null. Passing a null Bundle to `putExtras` probably throws, so the bare cancel probably fails before the download is cancelled. Using `putExtras(intent)` copies whatever extras exist and copes with none. There is also a threading issue. The cancel arrives through `onStartCommand` on the main thread, but the worker thread reads `listener` and `ProgressListener.cancelled` inside `onHandleIntent`. Neither field is volatile, so the worker might never see the flag. I will make both volatile, as `cancelled` and `fromUri` already are on the service.

On the cache service side, `pendingLoadName` is cleared only in the branch that broadcasts the load, which is probably the branch for the current file. When a load finishes for a file that is not current but is the pending one, the name stays set. A second `ACTION_LOAD_CACHE` for that name is then treated as already in flight and no `AudioCacheLoader` starts. The fix is to also clear `pendingLoadName` whenever the finished filename equals it. I will do this rather than widening the broadcast branch, because I do not want to announce a load for a file that is not current.

For tests, I will make the existing cancel test a shared helper that takes a flag for whether the cancel names the URL and timestamp. It runs in both modes, so a bare cancel must also end cancelled, with no file, and with its own queued request handled. For the cache, I will save a file, use a second service instance, and request the load twice. Each round must start an `AudioCacheLoader`, run it, and idle the main looper.